The video intro player fragment no longer compiles against the classes it uses. The intro parent fragment, the details model, the preference storage and the dialog event holder now expose their values in different ways. As a result, the fragment's calls to read the view model, the warning tag and the user id, and to post the end-screen dialog event, do not resolve. Fix these call sites so the fragment builds and behaves exactly as before.

Today the fragment reaches its collaborators through accessor forms that no longer match. `getIntroViewModel` calls `getViewModel()` on the parent `VideoIntroFragment`. The warning banner reads `details.warningTag`. `isAdsEnabled` calls `preferenceStorage.getUserId()`. The end-screen branch assigns `dialogEvent.value = it`. The other classes probably now expose a `viewModel` property, a `warning_tag` field, a `userId` property, and a `dialogEvent` whose `value` can't be assigned as a Kotlin property but does have a `setValue` method. I'll still check each declaration to confirm that.

I'm only adapting the call sites here, not touching those classes back, because the task is limited to this file. Renaming the details field to camelCase would spread into whatever serialization maps it, so I leave it alone. Behavior has to stay identical. The banner still hides when `warning_tag` is null or empty and otherwise shows its text. The view model lookup still returns null when the parent isn't a `VideoIntroFragment`. The debug-accounts check still compares against the same user id. `setValue` should post synchronously just like the old assignment did, but I want to confirm it isn't a `postValue`-style async path, since that could change when `ui/intro/show_endscreen` fires. A test should pin down that the banner is visible with a non-empty tag and gone with null or empty. It should also check that `isAdsEnabled` returns true only when the stored user id appears in the configured list.